In the step routine of the test `Device` class, the local variables holding the next started activity and service intents are named `activity` and `service`. That is confusing: `service(service.getComponent())` reads like the method is being passed to itself. The locals should be renamed so they clearly read as intents. Behaviour must not change, so no existing test needs to be edited.

Today the code idles the main looper and takes the next started activity intent from the app shadow. If that intent has no component, as with a tapped gofa link, it resolves one through the package manager. If the component is in the app's own package, it calls `startActivity` with it. It then takes the next started service intent and, when that is in the app's package, calls `service(component).startCommand(0, ++startId)`. Each branch that starts an activity or a service sets `moved`. The trouble is only in the names. A local called `service` sits right beside a `service(...)` method call. A local called `activity` probably clashes in the same way with how "activity" is used elsewhere in the class, though I still need to check whether a method of that name exists.

I am renaming the locals to `activityIntent` and `serviceIntent` rather than renaming the `service(...)` method. That method is probably called from many tests, while the locals are used only inside this block. Every use must be renamed together: the null checks, the component resolution, the package comparison, the `startActivity` call and the `service(...)` argument. Nothing else in the file or project needs to change. No new test is needed. Existing tests should still show that implicit intents are resolved and started, and that in-package services get a start command with an increasing start id.